The distinct-until-changed transformation in PlayTransformations sometimes misses or duplicates emissions. It compares each new source value against the output's current value. Because output is delivered with postValue, that current value can lag behind what was last posted. The result is stale comparisons. The transformation should compare against the most recently posted value so it reliably filters duplicates.

Today the source observer on the MediatorLiveData emits the first value when outputLiveData.getValue() is null. For every later source value it reads outputLiveData.getValue() as the "most recent" value and calls callback.isEquals against it. The trouble is that emission goes through postValue, and as the comment says, posted values reach the LiveData only on a later main-thread pass. So between a post and its delivery, getValue() still returns the older value. If the source changes A→B→A quickly, the second A is compared to the stale A, judged equal, and dropped. Meanwhile the pending post of B wins, and the output settles on B, which is wrong.

I'll keep a local lastPostedValue that is captured in the addSource closure and set right before each postValue. The comparison then uses that instead of getValue(). I'm not switching to setValue, because the deferred delivery is clearly intended here. I'm leaving the first-emission check on getValue() alone. A test should feed A, B, A before the main looper runs and assert the final output is A.